The menu panel test fails or flakes now that outgoing requests go through more than one sender. It stops capturing as soon as the health request appears and expects reload, toggle and health in one fixed order. It should wait for all three requests and accept them in any order, so the test checks what is sent rather than the interleaving.

The test clicks the three entries in the row, then waits only until the printed output contains "cmd=69 sub=0". It then filters out the login lines and compares the rest, in order, with the reload (cmd 2), toggle (27/14) and health (69) lines. With requests now leaving through more than one sender, the health line can be printed before the other two. The stop condition can then fire early and drop a line, and even when all three arrive the strict order can be wrong.

I am widening the stop predicate so it waits for "cmd=2 sub=0", "cmd=27 sub=14" and "cmd=69 sub=0" together. I am also sorting the captured lines before comparing. The expected list is already in lexical order, so it can stay as it is. I keep the exact byte strings, because the test should still pin down the payloads and confirm that no extra lines are sent. The sibling stats test needs the same treatment, a wider wait and comparisons that do not depend on order, and the sibling HUD test needs a comparison that does not depend on order.